The radioactive armour upgrade and extraction recipes do not line up with the game API naming this project builds against. The files already use names like m_41619_, f_41583_ and m_130242_ for game members, but the recipe and serializer overrides, plus the calls to ItemStack.copy and Ingredient's network methods, still use readable names. Those overrides probably match nothing, so the @Override annotations fail and the recipes never build. Upgrading armour, extracting a tier back out, and syncing these recipes to clients should all work again, and the tests should still pass.

Today UpgradeSmithingRecipe implements Recipe<Container> with overrides named matches, assemble, canCraftInDimensions, getResultItem, getId, getSerializer and getType. Its nested Serializer overrides fromJson, fromNetwork and toNetwork. The same class already calls isEmpty-style members as m_41619_, uses ItemStack.f_41583_ for the empty stack, and reads and writes the tier with m_130242_ and m_130130_. So the game classes this code compiles against probably expose their members under these m_/f_ names. The readable overrides then don't override anything, and the calls to copy and Ingredient.fromNetwork/toNetwork probably don't resolve. DowngradeShapelessRecipe and DamagedItemIngredient have the same mix, and the RecipesTest calls assemble and getRemainingItems directly.

I will move every game-facing override and call to the naming the rest of the code already uses. In the Recipe interface, matches becomes m_5818_, assemble m_5874_, canCraftInDimensions m_8004_, getResultItem m_8043_, getId m_6423_, getSerializer m_7707_, getType m_6671_, and getRemainingItems in the downgrade recipe becomes m_7457_. In the serializer, fromJson becomes m_6729_, fromNetwork m_8005_, toNetwork m_6178_. ItemStack.copy becomes m_41777_, Ingredient.fromNetwork m_43940_, Ingredient.toNetwork m_43923_, and NonNullList.withSize m_122780_. I could instead add readable wrapper methods, but the overrides have to carry the interface's names anyway, and wrappers would just duplicate every method. Renaming in place is the smaller change.

I must leave CraftingHelper.getIngredient alone. It already resolves under its readable name, and renaming it would break JSON loading. The same goes for the project's own helpers: findBase, match, ArmorUpgradeHandler, and getRemainder in DamagedItemIngredient. The logic doesn't change. Upgrade still copies the base and applies this.tier. canCraftInDimensions still requires width * height >= 2. The result item is still empty. The network format still writes base, addition, then tier as a varint, in that order, and it has to stay in that order so client and server agree. I'll go over any other recipe or ingredient classes for leftover readable names.

The test should still pin the whole round trip. Upgrading a tier-0 helmet gives tier 1 with reduction 0.12. A second upgrade gives tier 2. Extracting with industrial tongs gives back tier 1 with reduction 0.12. The remaining items leave the tongs in slot 3 with damage 1 and slot 0 empty. The test calls need the new method names to compile.